In the add-device list, the count fields misbehave once rows are scrolled and recycled. A row whose device has no count can show another device's number. Typing into one row's count can also update the wrong device, or several devices at once. Each row's count field should show only its own device's count, and be blank when that count is empty. Edits should be reported for the device the row currently shows.

Right now the bind code in AddDeviceInfoAdapter only calls etCount.setText when deviceBean.getCount() is non-empty. A recycled row therefore keeps whatever text the previous device left there. Each bind also calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Watchers pile up on the same EditText, and each one captures the position from its own bind. Typing then fires clicklistener.onClick(2, ...) for stale positions. Setting text during a rebind can itself fire those stale watchers and write one device's count into another.

I'll store the current watcher on the EditText through setTag with the R.id.et_item_device_count key. On the next bind I remove it before touching the text, so the setText call doesn't trigger callbacks. Then I set the text explicitly, using an empty string when the count is empty, and attach the fresh watcher. Inside afterTextChanged I'll use holder.getAdapterPosition() instead of the captured position, and skip the callback when it is negative, since the item may already be removed. I'm deliberately keeping the rule that empty text is never reported, so clearing the field still leaves the stored count alone. A test should scroll enough to recycle rows and check that empty-count rows are blank. It should also check that one edit produces exactly one callback, carrying the row's current position.